The quiz screen has three problems that come from leaving it and returning. Every sound it plays (right, wrong, finished, time's up) creates a new media player that is never freed, so players pile up over a session. Leaving the quiz during the short pause after an answer lets the delayed step still run against a screen that no longer has its views. Coming back to the quiz always restarts the countdown, even while the cards are locked, which can trigger a second time's-up. Sounds should be freed after playing, and a return should restart only a question's own timer.

Right now each sound starts with MediaPlayer.create(...).start(), and nothing holds on to the player or releases it. The finished and time's-up sounds are never even stored in a variable. The answer sound is kept in a local called mediaPlayer, but it is never released either. Each player holds native resources until it is garbage collected, if it ever is. The fix is to keep every player in a local and give it an OnCompletionListener of MediaPlayer::release, so it frees itself once it finishes. I prefer this to a single shared player field that gets reused or released in onStop. A shared player would need reset and prepare logic and would cut off a sound that is still playing when the next one begins, and here each sound is short and fire-and-forget.

The answer pause posts a delayed Runnable to a main-looper Handler, and the Runnable then advances to the next question or ends the round in gameWon. If the user switches tabs during that pause, the view is gone before the Runnable runs. I'll check whether binding is null at the top of the Runnable and return early if it is. That is cheaper than keeping the Handler around and removing callbacks. It does assume binding is cleared in onDestroyView, which I still need to confirm.

onStart currently cancels countDownTimer and starts it again every time. That is correct for a question waiting for its answer. It is wrong while an answer pause or a dialog is up, because the cards are locked then and those paths restart the timer on their own. Restarting it there fires a second time's-up. I'll use cbuttonA.isEnabled() as the signal that a question is waiting. The locked state already exists, so I don't need to add a new flag. When the timer does restart, I'll reset timeValue to 22 so the display and the countdown start from full.

Tests should pin down four things. After a right answer, a wrong answer and a timeout, exactly three players exist and all of them have reached END. Returning mid-question shows 22" and gives a full countdown. Returning while the time's-up dialog is open does not show a second dialog. Leaving during the answer pause produces no later dialog.